The flow-runner map in AppComponent2 is built with a declared size that no longer matches how many flows are registered in it, now that a payment request can be opened from its link. The declared size should match the real number of registrations, so the map is sized correctly and stays consistent.

The constructor builds mapOfClassAndFlowRunnerProvider through MapFactory.builder with a declared size of 28, then chains a put for each flow input class, such as OverviewFlowInput and DefaultPluginSupport. The comment above the builder lists the transfer search flow and the payment request's opening flow (PaymentRequestFlow, reached from the request's link) among the registrations. That points to an entry added without the size being raised. I still need to count the put calls to confirm they now total one more than 28. Depending on how MapFactory's builder treats its argument, a mismatch either just wastes a resize or trips a size check when the map is built, so the number has to be exact either way.

The fix is to raise the declared size by one and leave every entry untouched. I could drop the explicit size and let the map grow on its own, but every registration here follows the sized builder pattern, so keeping that is the smaller change. A test should build the component and check that the map resolves every registered input class, the payment request flow included, and holds exactly as many entries as were declared.